Several Robolectric activity tests each carry their own private helper that reads the string shown in a TextView by id. InviteShareActTest, SelectAddressActTest, CommitOrderDdActTest and MarketActTest read from their act field. DoorRecycleTest takes the activity as a parameter. These are the same few lines copied from file to file, so each new test tends to copy them again. We want one shared way to read a view's displayed text from a given activity, used by all these tests. The assertions themselves and what they check must stay exactly the same.

In InviteShareActTest, a private text(int id) looks up the view in the act field, casts it to TextView and returns getText().toString(). The tests use it in await conditions, such as waiting for invite_num_tv to end with "人". They also use it when building concatenated strings for assertEquals. SelectAddressActTest, CommitOrderDdActTest and MarketActTest have the same helper, bound to their own act field. DoorRecycleTest already has a static variant that takes an Activity. The copies exist because Support has no such helper yet.

These tests already call a common Support class for await, click, settle, start and login, so that is the natural home. I will add a static text(Activity, int) there and import it statically, so call sites read almost as they do now. I am following DoorRecycleTest's signature rather than the field-bound one. A helper that is shared cannot know about any test's act field, so every caller passes act explicitly.

The await lambda in open() calls text(act, …) each time it is evaluated. It reads the act field at that moment, which open() has just reassigned, so the lambda still checks the newly built activity. showsCountCommissionRuleAndBothRecordTabs calls open() twice and then reads desc_tv. Because act is read at each call, that read also targets the second activity, as it does today. With the local method gone, the static import is the only text in scope, so nothing is ambiguous.

Support needs the new static method. Every file losing its local copy needs the import, and each call site gains the activity argument. Some files still use TextView elsewhere, as MarketActTest does, so the TextView import probably stays in at least some of them; each should be checked. The existing assertions on nickname, invite count, commission, rule description and record counts already pin the behaviour down. They must pass unchanged for all the affected tests.